The split-ratio code in our historical-actions fetchers depends on an in-house fraction type, ZP, and its failure exception, ZQ. Their names are unclear and nobody wants to keep maintaining them. The Yahoo chart fetcher (and the Google fetcher too) should compute split ratios with the standard Commons Math fraction support instead. The line-format check in the Yahoo parser also needs to use the action type's current accessor for the expected field count. Parsing results must not change: the same lines are accepted or rejected, and the same ratios are produced.

Right now `parseLine` splits the line on commas and rejects it if the field count differs from `type.getFieldCount()`. For a split line it reads fields 1 and 2 as doubles, `den` and `num`. On the integer path (the comment says 2.0 and 1.0 go that way), it truncates both to ints and builds `new ZP(dden, dnum)`. Otherwise it builds `new ZP(den / num)`. If that throws `ZQ`, it logs the convergence failure and stores the raw quotient, so the split is still emitted. In both cases the ratio goes through `doubleValue()` into a `Money`.

The types ZP and ZQ are the problem. Commons Math already gives me the same two things. Fraction has an int/int constructor for the exact case and a double constructor for the approximated case. FractionConversionException is what the double constructor throws when it fails to converge. So I'll swap the types in place and keep the surrounding control flow exactly as it is, including the odd argument order: field 1 goes first and field 2 second. I also keep the raw-quotient fallback, because dropping the split on non-convergence would change output. I could replace the fraction with plain division altogether, since only `doubleValue()` is used. But that changes rounding on the quotient path, and I want identical ratios. I'll update the comments that mention ZP and ZQ so they describe the Fraction behaviour. Whether the int constructor's zero-denominator behaviour matches the old type's still needs a look.

The field-count check moves to `type.getCode()`, which is probably the accessor ActionType2 now exposes for that count. That should get a quick check against the enum so the expected counts stay the same. GoogleFetcher builds its ratio from `_old_shares`/`_new_shares` and gets the same Fraction swap. Tests should cover these cases: "2,1" on the integer path gives 2.0, 1.5 and 1.0 give 1.5, a wrong field count returns false and adds nothing, and a malformed number returns false.